When the T03A3 binding flow sets up its device connection more than once, or when the binding screen's view model is destroyed, the earlier camera session stays connected and keeps its callbacks registered. That leaks connections and delivers stale events. Each new setup should start clean, and teardown should release the camera.

Today the setup method in BindT03A3Vm sets uuid, devMode and mPwd. It then overwrites mCamera with a new Camera(devUuid, mPwd, mAcc) and registers this VM as the session channel callback. Whatever Camera was in mCamera before is simply dropped. It is never disconnected, and this VM stays registered on it as IO and session callback. A repeated bind attempt therefore leaves the old session alive and able to call back into the VM. Nothing releases the camera when the VM dies either, because onCleared isn't overridden.

The fix has two parts. Before creating a new Camera, I call the existing unRegister() and then mCamera?.disconnect() on the old instance. I also override onCleared to do the same before super.onCleared(). Reusing unRegister keeps one place that lists the callbacks. The null-safe calls cover the first setup, when mCamera is still null. A test should check that a second setup disconnects the first camera and unregisters from it, and that clearing the VM disconnects the current camera.